Cancelling the earlier delayed reward task in RewardPropertyTask depends on an unchecked cast of MainThread.handler.value to Handler. The cast hides the real type and would fail at runtime if that type ever changed. The call should be typed without a cast, and the unused import should go.

When a new reward comes in, the code looks up previousTask. If one exists, it casts MainThread.handler.value to android.os.Handler and calls removeCallbacks before scheduling a new task to run after 1650 ms. The cast is the only reason android.os.Handler is imported. It tells me the handler's value is probably declared loosely, maybe as Any or a lazy of an unspecified type. If I give MainThread.handler a proper Handler type where it is declared, the cast becomes redundant and the call site can call removeCallbacks on the value directly. That is cleaner than keeping the cast or adding safe casts at each caller.

Other places that use MainThread.handler with a cast probably need the same cleanup, and I still need to check them. Behaviour should not change: there is still only one pending task, and the earlier one is removed before the new one is stored. A test should check that two rewards in a row leave a single pending callback, and that when previousTask is null nothing tries to remove a callback.